The release-build library initializer no longer matches the current init signatures of FeatureFlagLibrary and NetworkLibrary. It passes the old parameter names and builds the network request setup by hand, so the release variant fails to compile. It should set up feature flags and networking with the same values as before, using the current APIs.

Today ModuleLibrariesInitializer calls FeatureFlagLibrary.init with versionName and versionCode. It calls NetworkLibrary.init with isLoggingEnabled and interceptor, and builds a NetworkRequestBuilder by hand. That builder adds FlakerHelper.getFlakerFailResponse() as an interceptor. The library APIs have changed to goAppVersion and goAppVersionCode on one side, and to prettyPrintJsonLogs, flipperNetworkInterceptor and a dedicated flakerInterceptor on the other. FlakerHelper now exposes flakerFailResponse as a property. I could keep a builder wrapper, but NetworkLibrary now probably takes the flaker interceptor directly. So I pass it straight through and drop the networkrequest import.

The values stay the same: version, the fixed code 2000000555, buildType "release", and logging off. I still need to check that prettyPrintJsonLogs really means the same as the old isLoggingEnabled flag and not only JSON formatting. The other build-variant initializers probably need the same rename. A test should confirm that the release build compiles, and that both the Flipper interceptor and the flaker interceptor still get wired in.